The search results binding for the bees tab doesn't use the data binding variable and field ids that the module's layouts and observable view models produce. It matches them against a separate hand-kept table of request codes instead. Its refresh listener is also typed with a class whose name is unclear, rather than the SmartRefresh refresh-and-load-more listener that fragments actually supply. If those codes drift from the real ids, variables are silently dropped and view model changes are missed. I want this binding, and its sibling bindings, to agree with the real ids and the real listener type.

Right now `SearchResultBeesFragmentBindingImpl` keys everything off `SearchRequestCodes` from `app.search.config`. `setVariable` compares the incoming `variableId` against `LAYOUT_MANAGER`, `EVENT_HANDLER`, `DELEGATE_ADAPTER`, `VIEW_MODEL` and `REFRESH_LISTENER`. Each setter raises `notifyPropertyChanged` with the same constants. `onChangeViewModel` tests `fieldId` against `ALL`, `LAST_PAGE` and `REFRESH_STATE`. The refresh listener is declared, cast and held as `n.m0.a.a.f.e`, and it is unclear what that name refers to.

The problem is that none of these numbers are under this class's control. Data binding hands `setVariable` whatever id it generated for the layout variable. The observable view model reports field changes with its own generated ids. A parallel table only works while every value happens to line up. The sibling goods binding refers to the same class with lowercase names like `SearchRequestCodes.layoutManager`, and the shop detail search binding uses opaque `RequestCodes.CODE_60`-style entries. That tells me these tables are not a trustworthy single source. If a value is off, `setVariable` falls into the else branch and returns false, so the variable is never set. In `onChangeViewModel` a `lastPage` or `refreshState` change would not set its dirty bit, so the list would not reflect the new page or refresh state.

I'll import the module's `com.solravo.honeybee.search.BR` and compare against `BR.layoutManager`, `BR.eventHandler`, `BR.delegateAdapter`, `BR.viewModel`, `BR.refreshListener`, `BR._all`, `BR.lastPage` and `BR.refreshState`. I could fix the values inside `SearchRequestCodes` instead, but that keeps two sources of truth that can drift again. Using the generated ids directly removes the question. For the listener I'll use `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` in the cast, the setter signature and the local in `executeBindings`. That is the type the refresh layout's binding adapter probably expects.

The behaviour beyond the ids stays as it is. The dirty bits are untouched: 0x2 for the layout manager, 0x8 for the delegate adapter, 0x1 for the view model, 0x10 for the listener, and 0x20 and 0x40 for lastPage and refreshState. A whole-object change still sets only 0x1, and both value masks contain that bit, so both values are re-read. Unknown ids still return false, and a value of the wrong type still throws ClassCastException from the cast. A caller that currently passes an instance of `n.m0.a.a.f.e` will now fail that cast unless it implements `OnRefreshLoadMoreListener`, so the fragments that set the listener need a look.

The same switch has to happen in `SearchResultGoodsFragmentBindingImpl`, `ShopDetailSearchActivityBindingImpl` and `ShopIndexBaseFragmentBindingImpl`. The shop ones use `com.solravo.honeybee.shop.BR`, and `ShopIndexBaseFragmentBindingImpl` also takes `ClickListenerWrapper` from `app.ui.click`. The abstract `SearchResultBeesFragmentBinding` probably declares `mRefreshListener` and an abstract `setRefreshListener` with the old type, so it must change to match or this won't compile. After that, `SearchRequestCodes` and `RequestCodes` may have no users left, which I'll check before deciding whether to delete them.

A test should pin down a few things. `setVariable` with each `BR` id should return true and store the value. An unrelated id should return false. Passing a listener that isn't an `OnRefreshLoadMoreListener` should throw. Registering an `OnPropertyChangedCallback` and calling each setter should report the matching `BR` id. Driving `onChangeViewModel` with `BR.lastPage`, `BR.refreshState` and `BR._all` should cause a rebind that re-reads the right values.